The board grid's view-mode switching compares the adapter's list type against bare numbers 1 and 2. Nothing says which number means grid and which means details. Readers have to guess, and the value could drift from the list adapter and row holder, which also check this list type. Compare against the adapter's named list types instead.

Right now onListTypeChange reads mAdapter.getListType(). A value of 2 sets the grid view to one column and shows the grid icon on the action bar list button. A value of 1 sets the column count from R.integer.grid_columns and shows the details icon. Any other value leaves both unchanged. The javadoc repeats the raw numbers, so the meaning of each type lives only in comments. The board row holder probably branches on the same value, since it decides whether to show the date. A literal in two places can silently disagree.

I'll compare against BoardListAdapter.LIST_TYPE_DETAILS and LIST_TYPE_GRID, and update the javadoc to say Details and Grid. Those constants need to exist on BoardListAdapter, and the row holder should use them too. This is a pure rename, so DETAILS must equal 2 and GRID must equal 1. A test should confirm that each type still gives the same column count and icon, and that an unknown value still changes nothing.